The pay-password dialog on the send-red-packet screen does not survive re-creation. When the system rebuilds it after a rotation or after the app's process is killed in the background, it cannot be constructed again. Even if it could, it would lose the total, currency, greeting, limits, packet count and packet type the user had entered. The dialog should come back intact, showing the same amount and sending the same payment, so users do not hit a crash or lose a half-finished red packet. It should also keep compiling against the current red-packet view model.

PayPasswordFragment is a DialogFragment that takes its inputs only through its primary constructor: the total amount, currency, greeting, max amount and min amount. It also uses _packetCount and redPacketType, which the amount calculation in the payButton branch relies on. An ORDINARY packet divides _inputTotalAmount by _packetCount. Nothing is written to the fragment's arguments. When the FragmentManager re-creates the dialog, it needs a no-argument constructor, and this class has none, so restoration fails outright. The amount label and the payment would also have nothing to read.

The fix follows the Android rule: the state a fragment needs to rebuild itself goes in its arguments bundle, and the framework provides a no-arg constructor path. I am adding a secondary constructor that delegates with placeholder values (0.0, "", "", 0.0, ""), and an init block that writes every input into arguments. The inputs are the five constructor values plus the count as an int and the type as a Serializable. In onCreate the fields are then always reloaded from requireArguments(). I considered a static newInstance factory with a private empty constructor, which is the more usual pattern. But every caller builds this dialog with the constructor, and PayModeFragment and OpenRedPacketFragment are getting the same treatment, so keeping the constructor signature is less disruptive. For this to work, the reloaded fields have to be writable properties.

The ordering matters. On re-creation the no-arg constructor runs first, and its init block stores the placeholder values. The framework then sets the saved bundle as the arguments after instantiation, so onCreate reads the real values. On a normal first show, the arguments hold exactly what was passed in, so reading them back changes nothing. The type is read with getSerializable and cast to RedPacketType. That cast is safe only because init always writes the field, so the field must never be null when the bundle is built. Min amount is a String here, unlike max, so it goes through putString and getString with an empty default.

Two compile-level adjustments come with this. The code now reads the view model through getAccountBalances(), getRedPacketId() and getSelectAccount() instead of property access. The same renaming appears in PayModeFragment and NormalPacketFragment, so RedPacketViewModel probably now exposes these as getter methods, and every call site has to follow. The findViewById results that are dereferenced directly also need !!, for tv_currency_amount, payButton, tv_pay_account and et_pay_password. That is probably because the compiler now treats those results as nullable. The lookups that already use ?. stay as they are.

Some things stay fragile and I want to check them. onActivityCreated still casts requireActivity() to SendRedPacketActivity and takes its redPacketViewModel. That holds as long as the dialog is only ever shown from that activity. onParseIntent still runs after the restore, and I need to confirm it does not overwrite the restored fields with something stale.

A test should show the dialog with non-trivial values, such as a fractional total, a currency, a count above one and a non-ORDINARY type, and then force re-creation. Rotation or "don't keep activities" both do this. After that it should assert three things: the dialog reappears without a crash, tv_currency_amount shows the same rounded amount and currency, and pressing pay computes the same per-packet amount as before. A second case with ORDINARY should confirm that total divided by count survives the round trip.